ContentListRepository is declared under several packages, and its method is inconsistently named: getItems in some places, getContentIds in others. Consumers cannot rely on one contract. We want one shared interface in one package, with one method name, that every implementation and caller uses.

LibrarySyncRepository imports ContentListRepository from app.contentlist and overrides getItems. That method returns the queue for Queue and a per-type list for Favorite, Bookmark and Follow. Elsewhere, callers use app.data, content, uf or contentlist variants. ContextBuilder calls getContentIds instead. So the "same" repository is really several divergent declarations. I am consolidating on a single interface in app.repository that exposes getContentList(type). That name reads like what the method returns, an ordered id list per content type. The alternative is keeping getItems and aliasing the others, which would leave the confusion in place.

For this class the change is only the import and the override name. The when-branches and their fallbacks stay as they are. Every caller has to move too: FavoriteCountProvider, ContextBuilder's content-list hash, the playback loaders, the DI module and the use cases. A test should check that getContentList returns the queue items for Queue and an empty list for a bookmarked type with no entries.